The banner list renderer no longer matches the list owner it reads from. The owner's practice state now has a different type and its premium flag has a new name, so the renderer fails to build. The banner views need to keep receiving the same state and flag.

Both branches of BannerItemRenderer read the same two values from the owner. Case 0 builds a PracticeBannerView and every other index builds a BannerListView. Each branch takes owner.practiceState as a state.PracticeState and owner.isPremium as a boolean, then hands them to the view constructor. The owner now probably exposes practiceState as app.practice3.PracticeViewModel and the flag as locked. The sibling SectionItemRenderer is being moved to those same names, so this renderer has to follow or the module won't compile.

I'm only retyping the local to PracticeViewModel, swapping the import, and reading owner.locked. I'm not adding a bridge back to the old type, because nothing else should keep PracticeState alive. I'll leave the local called premium to keep the edit small. Whether locked carries the same true/false meaning as isPremium is something I still need to check in the owner. I also need to confirm that PracticeBannerView and BannerListView accept PracticeViewModel. A test should render index 0 and a non-zero index and check that each view gets the owner's state and flag.